The reserve-order detail processor signals the C-shop confirm-receipt flow to its handler using the bare numbers 558 and 559. These are hard to read and can silently drift from what the order views listen for. They should use the shared named message codes the views switch on.

Today MyReserveOrderDetailProcessor sends one of two handler messages. When the detail qualifies, it puts orderId-style data such as supplierCode and statusCode into a map and sends it with what = 558. Otherwise it forwards the raw jsonObject with what = 559. On the receiving side, MyReserveShopOrderView casts msg.obj for 558 to a Map<String, String> to show the C-shop confirm dialog, and for 559 it enters the order detail. Nothing ties the sender's literals to the receiver's cases, so a renumbering on one side would quietly break the flow, or worse, hit the unchecked cast with the wrong payload.

I point both sends at SuningEbuyHandleMessage.CONFIRM_ACCIEPT_CSHOP_SKIP_TO_WAP and CONFIRM_ACCIEPT_CSHOP_SKIP_TO_DETAIL. I use the same constants in MyOrderDetailProcessor, MyShopOrderView and MyReserveShopOrderView so that sender and receivers share one definition. The constants probably need to hold 558 and 559 so that any handler still matching the raw values keeps working, but that is worth a check. The payloads stay unchanged. A test should confirm that the map path reaches the dialog case and the other path reaches enterOrderDetail.